The equality check in MainAntiandrogenCardUiState, like several other classes, relies on a project-local ObjectUtils helper for null-tolerant field comparison. Related classes call it under different names (areEqual here, equal elsewhere). I want this class to use the Kotlin runtime's standard null-safe equality, like the rest of the codebase, without changing which states count as equal.

Right now equals in MainAntiandrogenCardUiState compares groupUuid, groupName, medication, lastDose, lastDoseAt and nextDoseAt through ObjectUtils.areEqual. groupColorKey, isManualRow and isNextDosePastDue are compared with ==. The same cleanup is under way in MainQuickLogDoseRequest and ScheduleKt. So the goal is one standard helper, kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals on the first argument. That should match what the ObjectUtils call does today, but I still need to confirm that nothing in ObjectUtils special-cases anything.

I only swap the helper call and add the import. The == comparisons and the rest of equals stay as they are. One thing still needs a look: whether anything else in this package is also named Intrinsics. An explicit single-type import takes precedence, but a clash would be confusing. Whether ObjectUtils can go away depends on the remaining callers.

A test should pin down that equals is unchanged in these cases:
- states that are equal with every nullable field null;
- states that differ in exactly one nullable field, null against non-null and each way round;
- states that differ in one non-null value.